The adapter for home categories is full of explicit casts on the results of findViewById: in the ViewHolder constructor, in the full-screen "view all" dialog setup, and where the message dialogs' text views are looked up. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They add lint warnings and clutter. Please clean them up so the code reads plainly and the warnings go away, with no change in behaviour or in how any view, dialog or list looks or works.

Right now most view lookups in HomeCategoryAdapter are wrapped in a cast. The ViewHolder constructor casts tv_category_name, tv_parent_category_name, iv_category and rl_main. The method that builds dialog2 from dialog_view_all_music casts the RecyclerView listing, the NestedScrollView scrollView, the close ImageView, the ContentLoadingProgressBar loader, the no_data_found TextView and the rl_tv_all RelativeLayout. Two alert-dialog paths, one showing the server message and one showing "Something went wrong! Please try again.", cast dialog_text to TextView. Since findViewById became generic, returning a type inferred from the assignment target, each of these casts is redundant. The IDE flags every one, and the noise hides real warnings.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. The compiler then infers the type parameter from that target. This works for View.findViewById and, I believe, for AppCompatDialog's findViewById, which probably declares the same generic signature. If the dialog's version were not generic, the assignments would fail to compile, so a build will confirm it either way. Behaviour at runtime is the same. A wrong view type still throws ClassCastException at the assignment, because the compiler inserts a checkcast there. The only change is that the cast is implicit.

I keep the inline cast in the expression that casts dialogView.findViewById(R.id.dialog_cancel) to Button and then calls setText. There is no assignment target for inference. Without the cast, T would infer to View and setText would not resolve. The same applies to any other chained call on a lookup result. The calls that only use View methods, such as setVisibility on dialog_ok, never had a cast and need nothing.

There is a broader option: switching the adapter to view binding or a similar generated-accessor approach. That would be a larger refactor touching the layouts and build configuration. The task only asks to clear the redundant casts without altering behaviour, so I stay with the minimal mechanical edit. I also leave alone unrelated warnings nearby, such as the unchecked dialog2.getWindow() call.

Nothing else in the file needs to change for this, but the imports should be checked. Each type is still named in a declaration, so none become unused. For testing, a compile is the main check. A quick pass through the home screen should bind category items and open the "view all" dialog. Triggering both the success-message and failure alert paths should show that dialog_text is still found, the OK relabel on dialog_cancel still applies, and nothing throws on inflation.